In the settings screen, and likewise on the login and change-password screens, everything a tap does is written inline inside the listener. Rate us, log out, change language and change password cannot be triggered except by a real tap on the view. That makes the behaviour hard to call from tests or from view-binding code. Each action should be reachable on its own by a clear name, and what each tap does must stay exactly the same.

Today `onReady` wires four anonymous lambdas onto `tvRateUs`, `tvLogout`, `tvChangeLanguage` and `tvChangePassword`. They open a Play Store `ACTION_VIEW` intent for the fixed `com.beldaria` id, call `activityCallback.logoutuser()`, show a "Will be added soon" toast, and call `activityCallback.changePassword()`. None of that can be invoked without the view firing a click. The login screen's generated binding already looks up `R.id.login` against a method named `loginClicked`, so the handlers probably need to be real, named methods. The login and change-password handlers are moving out the same way, so this screen should follow suit.

I'll lift each body into its own method: `rateUs`, `logOut`, `changeLanguage` and `changePassword`. The listeners become one-line delegations. I'm keeping the methods package-private rather than private so same-package tests, and probably generated binding code, can call them. I'm not rewriting the behaviour: same URL, same callback calls, same toast text and length, and the existing comments move along with the code. The `tvProfile` greeting stays as is. A test should call each method directly and check four things: `rateUs` starts an `ACTION_VIEW` intent with that exact URI, `logOut` and `changePassword` hit the matching callback once, and `changeLanguage` shows the long toast.